Services across the codebase set result codes as bare string literals such as "2013", "0000" and "0001" in ResultDto. The meaning of each code is unclear, and typos can slip in. The duplicate-user rejection in ProxyPbcUserService should use a shared, named result code like the other services, and the returned value should not change.

Right now ProxyPbcUserService looks up the user first. When one already exists it sets code "2013" and the message 保存用户信息失败, leaves success unset, and returns without inserting. The literal gives no hint that it means "data already exists". The same magic-string problem appears in the validate handlers and the other proxy services, which are being moved to Constant.ResultCode entries such as SUCCESS, FAIL, SAVE_DATA_ERR and QUERY_DATA_ERR. For consistency I will use the same class and refer to DATA_EXIST here.

The point is to rename, not to change behaviour. I need to confirm that Constant.ResultCode.DATA_EXIST really holds "2013", because callers probably compare on that string. The message, the return path and the unset success flag all stay as they are. This file also needs the Constant import. A test should check that saving an existing user still returns code "2013" and inserts nothing.